When a menu item has a long add-on list, and some of its add-ons are sold out at the current outlet, simply opening the add-ons screen, scrolling through the list and closing it makes the app think something changed. On close it writes its copy of the menu back, overwriting any edit made meanwhile elsewhere, such as an item renamed from another device. Only a real in-stock toggle by the user should count as a change. Browsing the list should save nothing, so that concurrent edits to the menu are not silently lost.

In RDAddOnAdapter, the listener that handles the in-stock switch tells an RDAddOnActivity that sold-out state has changed by calling soldOutHasChanged, and it does this before checking isSetUp. The sold-out record and the clone updates already sit behind isSetUp == true, but the call to the activity does not. When a row is bound, or rebound during scrolling, setting a switch to reflect a sold-out add-on probably fires the same listener. So the activity gets flagged as changed even though the user touched nothing, and on close it saves the whole menu, wiping out a change made in the meantime.

The fix I want is to move the RDAddOnActivity notification inside the existing isSetUp guard, next to the RDAddVariantActivity handling. That reuses the guard the code already trusts for the record and the clones, rather than adding a separate "user-initiated" flag or detaching the listener in onBindViewHolder. I also reword the comment so it says the change itself, its record and the clone updates are skipped until every row has been bound and while a row is bound. The second part relies on isSetUp being cleared around each bind. I should look at the bind code to confirm that, because if it is only cleared for the first pass, scrolling would still trip it.

The existing sold-out toggle test must keep passing, since a real click still has to record FoodeezCentral in soldOuts. The new test builds 16 add-ons with every other one sold out, opens the Cola add-ons, changes an item name elsewhere, and scrolls to position 15 and back to 0 to force rebinding. It then closes the screen and asserts that the outside change survives. It restores the saved superSections afterwards.